Several classes, including the VIP price adapter, depend on a project-local StringUtils helper in the unnamed package just to check whether a string is empty, blank, or needs trimming. Those checks should use the standard platform or Kotlin equivalents. Behaviour must stay the same: the description and the discount badge show only when their text is non-empty, and stay hidden otherwise.

In the VIP price adapter, the bind code uses StringUtils.isNullOrEmpty twice for the description: once to pick visibility (0 when present, 8 when empty) and once to decide whether to call setText. The discount badge uses it once to pick its own visibility. Across the codebase, the same helper's isEmpty, isBlank and trim are used for trivial checks that Android and the Kotlin stdlib already provide. For Java code in this file I plan to use android.text.TextUtils.isEmpty, which treats null and "" as empty, and to add that import. I won't use a Kotlin extension here because the file is Java. Other Java classes switch to TextUtils or StringsKt, and Kotlin files move to isNullOrEmpty or isBlank. One Kotlin file appears to need blankj's StringUtils.getString instead, so it is probably better to check that call site on its own than to assume the helpers match.

The edge cases are null and "". Both must still hide the description and skip setText, so a recycled, hidden view still keeps its earlier text, as the comment notes. The discount badge still gets setText called even when it is hidden. I don't believe isNullOrEmpty counted whitespace-only strings as empty, but I should confirm that, because TextUtils.isEmpty treats " " as non-empty. A test should bind items whose description and discount label are null, empty, and non-empty, and check the visibility of each view and whether the description text was set.